Regions and categories saved through the form record themselves in their own "levelN" attribute, for example a top region's level1 is itself. The region batch upload only records the ancestors above a record. The two paths should agree: a record's level attributes should name only its ancestors, so level searches list the records below a choice and an upload leaves form-made levels as they are.

Right now updateParentInfo in Hierarchy computes the level from the parent, then loops over the level attributes. It copies the parent's value for each i below level and sets this at i == level. So a level-1 region has level1 equal to itself, and a level-2 child has level1 equal to the parent and level2 equal to itself. The region batch upload probably writes only the ancestors above, with nothing at the record's own depth. That is why picking Office in the category Level1 control lists Office itself as well as Paper and A4. It also means an upload rewrites form-made levels differently.

I'll shift the rule by one. For i below level - 1 I copy the parent's value, at i == level - 1 I put the parent, and from level onward I store null. A top-level record then has no level attributes at all. The class and method javadocs have to describe ancestors above only.

Tests should pin down several things. A form-made parent gets a null level1, and its child gets level1 equal to the parent and a null level2. Level searches narrow to the descendants. A category copied to another data source gets the same kind of levels. A region upload keeps the form-made levels and gives an uploaded child the same layout.